The training adapters are full of casts that do nothing: `(int)` around `getTakeTime()` arithmetic and around `getNum()`, plus similar leftovers elsewhere. The IDE and lint flag them as redundant, and they make readers wonder whether these values are floating-point. I want this list adapter, and its sibling adapters, free of these needless casts. The h:m:s time text and the count text must show exactly what they show today.

In `convert`, the adapter splits `getTakeTime()` into hours, minutes and seconds. It wraps each division in `(int)` before zero-padding them into "hh:mm:ss". For equipment ids "10" and "21" it also shows `String.valueOf((int)item.getItems().getNum())`. The time values are stored straight into `int` locals and divided by integer literals, which only works if `getTakeTime()` already returns `int`. So those casts change nothing. Integer division still truncates the same way, and `% 60` still gives the seconds. Padding below 10 and uncapped hours behave as before.

The count needs more care. Dropping `(int)` is harmless only if `getNum()` already returns an integer type. If it returned a float, the text would change from "12" to something like "12.0" or "12.8". I need to confirm the getter's type on the items bean before I rely on this. The comment in `MovementAdapter` about truncating 12.8 probably needs a look once that is settled. The same cleanup applies to `MovementAdapter`, `MovementChildAdapter`, a second pair of those adapters, the `(String)` cast in `PlanAdapter`, and the `(BaseViewHolder)` cast in `CourseStoreChildAdapter`, so the whole set reads consistently. A test should pin down 3725 seconds giving "01:02:05", 59 giving "00:00:59", and an integer count being shown unchanged.